The fragments disagree on what to call the shared preferences manager field. In the widget settings screen (and in the "mine" screen) it is a long public `preferences` field, while elsewhere a shorter name is used. This makes the code harder to search and read consistently. I want the widget fragment's field renamed to the shorter name used across the fragments, with every use updated. Nothing the user sees should change: the same style choices must be saved under the same keys and values, and the same view-model updates and toasts must happen.

Right now WidgetFragment holds a public PrefsManager field called `preferences`. It is assigned in initViews from PrefsManager.getInstance on the application context, just before the ClockViewModel is fetched. Three click handlers use it. The clock-style handler calls putInt on "clock_style_key". The countdown handler calls putInt on "countdown_clock_style_key". The float-window handler calls putString on "float_window_type" with the strings "0" through "4". MineFragment has the same field with the same name, set up the same way, so the two fragments and the rest of the project name this one object differently.

What I need is purely a naming change. I will rename the field to `prefs` in its declaration, in the assignment in initViews, and at every putInt and putString call site in the three handlers. The storage keys, the stored values, the viewModel.getClockStyle and getCountdownClockStyle setValue calls, and the "修改成功" toast all stay exactly as they are. That includes the odd mapping where clockStyle2 stores 3 and clockStyle3 stores 2. Saved settings from earlier runs keep loading, because no key string changes.

I'm doing a plain rename rather than something bigger. I could make the field private and add an accessor, or drop the field and call PrefsManager.getInstance at each write. Either would change the fragment's shape and mix a structural change into a naming cleanup. A one-to-one rename is easy to review and keeps the handlers' control flow untouched. I'm also deliberately not reworking the if/else-if layout of the handlers here. That is separate from naming and deserves its own look.

The main risk is that the field is public. Anything outside the class that reads `fragment.preferences` will stop compiling. The listener objects built in initViews probably call back into the fragment rather than touching the field directly, but I still need to search the project for outside references to this field on WidgetFragment and MineFragment before I'm done. A compile error would surface them, but a reflective or string-based access would not, so the search matters.

The same cleanup goes into MineFragment. Its field becomes `prefs` in the declaration and in initViews. While I'm there, I'll rename the parameter of setOnToBuyFragmentListener to a plain `listener`, since the method still just stores it into toBuyListener, null included. I'll also drop the unused ImageView import, provided nothing in that file still needs it. MineFragment's behaviour otherwise stays the same: it still creates BuyDatabaseHelper with "buy.db" and version 1, and still wires each row to a MineClickListener with its own index.

A test should show that behaviour did not move. Clicking each clock-style view should store the same integer under "clock_style_key" and push the same value to the view model: 0, 1, 3, 2 and 4 for views 0 through 4. Clicking each countdown view should store 0 through 4 under "countdown_clock_style_key". The float-style views 1 through 5 should store the strings "0" through "4" under "float_window_type". A build check that the project compiles with no remaining references to the old field name covers the rest.